In HorizontalSpecialItemView, the local variable holding an item's play time is misspelled as "palytime", which makes the appid 4 branch harder to read and search. It should carry a correctly spelled name. This is a readability cleanup only, and the play time display must behave exactly as before.

For items with appid 4, the branch reads the play time from item.getPalytime() into a local named palytime. It hides playTimeView when that value is empty, otherwise shows it, sets the text, and makes playButton visible. Other items get playButton hidden. The local's misspelling is confusing, so I rename it to playTime in camelCase and keep every use identical. I leave the getter getPalytime alone. It is probably called from other places and may be tied to a field or serialized key, so renaming it needs its own look. Related cleanup elsewhere, such as folding a needless temporary into item.id in TwentyFourHotNewsView, is the same kind of readability-only tidy-up.

Nothing about behavior changes. The TextUtils.isEmpty check still hides the view for both null and empty strings, so no new edge cases arise. A test, if any exists, should pin down the same outcomes as before. For appid 4 with an empty play time, playTimeView is GONE and playButton is VISIBLE. With a non-empty play time, the text shows. For any other appid, playButton is GONE.